The base activity mishandles a few edge cases. When bindLayoutID() returns 1111, the sentinel for "set no content layout", the code treats it as a real layout resource and inflates it. A content view passed in as a bare View lacks full-size layout params. A dialog that is still open when the activity is destroyed is left undismissed. All three should behave correctly.

In onCreate the first branch checks only layoutId > 0. The sentinel 1111 is positive, so it goes into setContentView(layoutId), and the else-if for 1111 never runs. The fix is to exclude 1111 from the first branch. That keeps the existing sentinel branch and the empty_layout fallback for zero or negative values. I also update the comment to say so. Reordering the branches would also work, but the extra guard is the smallest clear change. The overload setContentView(View) currently forwards null layout params. I'll pass MATCH_PARENT for both width and height so the view fills rootContentNormal. How the two-argument overload handles null still needs a look, but explicit params avoid relying on it.

In onDestroy I call dialogDismiss() before super.onDestroy(). A showing dialog would otherwise probably leak its window. I should confirm that dialogDismiss tolerates a null or already-hidden dialog. Tests should cover three things: that 1111 takes the no-content branch, that a View passed in gets match-parent params, and that destroy with an open dialog dismisses it without crashing.